The page-view helpers in UmengStats take a parameter named only "obj", and the javadoc repeats that name. Neither says what the caller should pass. The parameter names should say that the argument is the page being tracked, with no change in behaviour.

Right now startPageView and endPageView each take an Object called obj. They pass obj.getClass().getName() to MobclickAgent.onPageStart or onPageEnd. The javadoc @param tags name obj as well, and give no hint that the caller passes the page itself, such as an activity or fragment. The class name of that argument becomes the page key. I want to rename the parameter to page in both signatures and in both @param tags. The method names, the Object type and the call bodies stay as they are.

I am not narrowing the type to Activity or Fragment. That would break any caller that passes something else, and the whole point is a clearer name with no change in behaviour. A parameter rename can't affect callers in Java, so no call site needs to change. A null argument still throws exactly as before. A test should only confirm that the page-start and page-end keys are still the argument's class name.